WebActivity has small readability problems. The WebView background is set with a raw hex literal rather than a named color. The saved instance state gets a redundant cast to Bundle before it is restored. The code should read clearly with no behaviour change.

In WebActivity, the WebView gets its background from the bare literal 0x00000000. A reader has to decode that as fully transparent ARGB. Further down, savedInstanceState is cast to Bundle before it goes to webView.restoreState, but onCreate already receives it as a Bundle, so the cast does nothing. I'll replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import, and drop the cast. Color.TRANSPARENT equals zero, so rendering does not change. The restore path still runs only when savedInstanceState is non-null, and otherwise the starting link loads as before.

The same cleanup is happening elsewhere: redundant casts are going away in the adapter and the sign-in activity, and magic numbers are becoming named constants. I'm keeping this file to those two spots. Since nothing changes behaviourally, there is nothing new for a test to pin down beyond the build compiling. A quick check that a recreated activity still restores its back history would confirm restoreState works as before.